The resume checks in the result screen that decide whether to reload the native ad and the banner hold their stored timestamps in boxed Long objects. They also turn the banner interval string into a boxed Integer. That adds needless boxing and unboxing to a simple time comparison. I want these checks to use primitive values and to behave exactly as they do now. The same cleanup is wanted across the related activities.

In onResume, SharedPreferences.getLong already returns a primitive long, but the code stores it in a Long. The comparisons against 0L and the subtraction from System.currentTimeMillis() then auto-unbox it again. The banner check does the same with Integer.valueOf(Prefs.getBannerInterval()), which builds an Integer only to unbox it before multiplying by 1000. Declaring nativeViewTime and bannerViewTime as long and using Integer.parseInt removes that round trip. None of the logic changes. A stored 0 still skips each reload. The native reload still needs more than 180000 ms and keeps its try/catch. The banner reload still compares against the interval in seconds times 1000 and stays without a try. parseInt throws NumberFormatException on bad input just as valueOf does, so a malformed interval fails the same way as before.

WallLiteActivity and the interstitial timestamp in LiteBaseActivity have the same boxed-Long pattern and should get the same treatment. A nearby cleanup also replaces the magic -1 repeat counts with ValueAnimator.INFINITE and the mode 0 in getSharedPreferences with MODE_PRIVATE. A test should check that a missing key (value 0) never reloads. It should check that the reload fires only once the gap is strictly greater than 180000 ms, or than the banner interval times 1000.